Editing a linked account's percentage share accepts values that push the total past 100%. With a bank account at 30% and a wallet at 60%, editing the bank account to 50% goes through. The limit should be 40%, what the other accounts leave. The same applies when editing a wallet.

In AutoBankSettlementsFragment, a percentage edit is valid when it is at most existingData's own amount plus remainingAmount. AutoSettlementLinkWalletFragment applies the same rule using existingWalletData. The edit screen already reports "40% of the balance is left to share" for the 30/60 case. So remainingAmount already includes the edited account's own 30%, probably because setupFormView widens it. Adding the own share again counts it twice, and the ceiling becomes 70%. I could instead stop widening remainingAmount during setup. But then the "left to share" text would show 10% for a 30% account, which is wrong for the user. So I keep the widened value and compare the input against remainingAmount alone in both fragments. I also reword the wallet comment so it says where the widening happens.

The bank check still needs existingData to be non-null, and it still rejects values outside 1..100. The test should cover the mixed case both ways: bank 30% next to wallet 60%, and the reverse. In each case it should check that 50% is refused with "Enter a percentage from 1 to the share left." It should also check that exactly 40% is accepted and the confirmation shows 40%.